The channels screen compares positions against a bare -1 in many places: the selected positions from the channel and category adapters, the selected positions of the channel, category and guide lists, and the check that keeps an existing selection. A reader has to know that -1 means "no position" in each spot, and the literal hides that these checks share one meaning with the list widget. I want every one of these comparisons to use the framework's named "no position" value, so the intent is explicit and matches how the rest of the code is moving away from literal magic values. Behaviour must not change.

Today the fragment treats -1 as "nothing selected" in several places. The post-layout runnable that restores focus reads channelAdapter.getSelectedPosition() and, when it is -1, falls back to categoryAdapter's selection. The method that picks a default selection returns early if the existing position is not -1 and is below list.size(). The two focus-entry helpers for the channel list reset the target to 0 when it is -1 or at least the item count. The guide helper keeps rvGuide's selected position only when it is not -1 and below getItemCount(). Two more runnables restore the channel and category scroll position only when the adapter's selection is not -1.

The problem is readability and consistency, not a functional bug. The value -1 in a RecyclerView context has a named constant, RecyclerView.NO_POSITION, and the code already compares against values coming straight from rvChannels.getSelectedPosition() and rvGuide.getSelectedPosition(), which use that sentinel. The adapters' getSelectedPosition() probably uses -1 for "none" as well; I should confirm that before relying on the named constant there too, because if an adapter ever returned some other sentinel, this rename would hide the mismatch rather than fix it. As long as NO_POSITION is -1, every comparison keeps exactly its present meaning.

I could add a private constant in this fragment, or a helper like isValidPosition(pos, count), but the constant would just duplicate the framework's, and a helper would change the shape of checks that differ slightly: some also bound against list.size() or getItemCount(), others only test the sentinel. Replacing the literal in place keeps each condition as readable as before and does nothing more. This matches the parallel cleanup in the category settings builder, where the "live" string literal is being replaced with CategoryPrefsHelper.TYPE_LIVE: the point in both places is named values instead of bare literals, with no change in logic.

Edge cases stay the same. In the focus method that falls back from the adapter to rvChannels.getSelectedPosition(), the initial value and the default in the ternary both become NO_POSITION, so if the adapter is null or throws, the fallback still runs. Bounds checks against count, list.size() and getItemCount() stay exactly as written, so an out-of-range stored position still falls back to 0 or to the first eligible entry. Positions below -1 are not handled differently now and will not be after.

Nothing else in this file has to change. RecyclerView must be imported, and it probably already is since the code references RecyclerView-style lists, but I'll check the import list. The rvChannels, rvCategories and rvGuide fields look like Leanback grid views given setSelectedPosition; they extend RecyclerView, so the constant fits them. I should also search the project for other bare -1 position checks, such as in the adapters themselves, that might deserve the same treatment, though they can come separately.

Since behaviour is unchanged, tests should confirm it rather than find anything new. A useful test checks that with no adapter selection, entering the channel list focuses position 0, that a stale selection at or beyond the item count also lands on 0, and that when the channel adapter has no selection the restore runnable falls through to the category selection. A check that NO_POSITION equals -1 would guard the assumption the whole rename rests on.